When UnicodeWriter.openWriter cannot open the target file, for example because the parent directory is missing, it prints a stack trace and returns normally. Callers then write to a null or previously opened file. A failed open should be reported to the caller as an error.

Right now openWriter wraps the RandomAccessFile construction in a catch of Exception that calls printStackTrace and returns. theOutputFile keeps whatever value it had before. That may be null, which probably leads to a NullPointerException somewhere later. Or it may still be the earlier file, so output quietly goes to the wrong place. The empty-path fallback to user.dir names a directory, so that case normally fails too, and today it is only logged. The root cause is simply that the failure gets swallowed.

I'll rethrow the exception wrapped in RuntimeException. openWriter declares no checked exceptions, and adding one would force every caller to change. The unchecked wrapper keeps the original exception as its cause. I also need to fix the comment about the empty path so it no longer says the failure is only logged. Callers that relied on a silent failure still need a look. A test should open a path under a missing subdirectory of a temp dir in "rw" mode and assert that a RuntimeException is thrown.